The welcome (splash) screen code, and the code near it, is hard to read and easy to break by accident. The field that tells onStop to close the screen has the same name as the finish() method. Names like "ad", "b" and "n" say nothing. Misspellings such as "Chanage" and "Tutorias" carry into other classes. The app-info request and its handler are tied together by a bare number 1. I want clear, correctly spelled names and a named key for that request, so the code can be changed safely. The app's behaviour must stay exactly the same.

Right now onCreate lists the cached covers in the welcome cache directory. If any exist, it calls startChanageWelcome with false and a random index, so one cover is shown without rotation. It then sends a Command with the literal key 1, and the handler picks the result up under case 1. When app info succeeds, it sets a boolean field named finish, chooses MainActivity or TutorialsActivity through SharedPreUtil.isShowTutorias, and queues each cover for download into the welcome cache. onStop checks that field, sets monitor to false and calls finish(). The logic is fine. The names are the problem: a boolean called finish sits next to calls to finish(), and a reader has to work out which is which.

I'll rename the field to finishOnStop, because that is its whole job. Renaming the method call is not an option, since finish() is the framework method. In the splash helper, ad becomes covers, the flag b becomes rotate, and the typo Chanage is fixed. The helper is private and, as far as I can tell, this is its only caller, but I'll search the class before renaming. The local n inside the two download loops becomes config. Those two loops are the same code, and folding them into one helper would be tidier. I'm leaving that for a separate change so this one stays a pure rename.

The bare 1 is the riskiest part. The request key and the handler case have to agree, and nothing makes them agree except memory. I'll use a named constant on Command, CMD_APP_INFO, in both places. The comment that says "key 1 matches case 1" then goes away, because the code itself shows the link. I'll keep the value at 1 in case anything else in the controller path expects that number, and I still need to check whether anything does. CommentListActivity has the same pattern with 4, 5, 51 and 100, so it gets named keys in the same pass. That keeps Command's constants in one consistent scheme rather than only half converted.

The renames reach beyond this class. isShowTutorias becomes isShowTutorials in SharedPreUtil, so every caller has to be updated, probably including other screens that check the tutorial flag. I'm also removing the (String) cast on getCovers().get(i). That only compiles if getCovers returns a list typed as String, so I need to confirm the app-info model's return type, and tighten it there if it is still a raw List. The same clean-up in other files fixes FileManager's creatCacheFolder and MAX_SAPCE, and BaseActivity's showProsess, which CommentListActivity calls. All of their callers have to move together, or the build breaks.

There are some edge cases to keep in mind. list() returns null when the directory is missing, and that null check stays as it is. The splash must still be closed only after routing. If onStop runs while an update dialog is open, finishOnStop is still false and the screen has to survive, exactly as today. The forced-update path still calls finish() directly. The download loops must keep writing into the welcome cache, because that cache is what a later launch picks its random cover from.

A test should pin down the behaviour, not the names. With a successful app-info result, the right next activity starts depending on the tutorial preference, and stopping the activity afterwards finishes it. If the activity is stopped before routing, it does not finish. A result sent under the app-info key reaches the app-info case. With an empty or missing cover directory, no splash image is added and nothing crashes. Beyond that, a clean compile is the main check that every renamed call was followed through.